ScreenUtils hard-codes magic numbers in two places: it compares the SDK level against a raw 21, and it compares view ids against a raw -1. A reader has to already know what these numbers stand for. Both checks should use Android's named platform constants, so intent is clear and lint stays quiet, with no change in behavior.

Right now the all-screen check returns false (and caches that) when Build.VERSION.SDK_INT is below 21. Separately, the navigation-bar scan walks the children of a ViewGroup and skips any child whose getId() equals -1 before calling getResourceEntryName. Both checks are correct, but the literals hide what they mean. Build.VERSION_CODES.LOLLIPOP is 21 and View.NO_ID is -1. Swapping in these constants keeps the comparison operators and results exactly the same while naming the Android release and the "no id" sentinel. The existing comments already explain why, so they can stay.

The only other edit needed is importing android.view.View, since the file imports ViewGroup but not View. I'm not touching the logic or the caching flags. A test should confirm that SDK levels below Lollipop still return false, and that children without an id are still skipped during the navigationBarBackground lookup.